The top bar's back and home callbacks, and the destination-tracking callback, on the trip detail screen are built from classes with opaque numbered names such as GoBackFunction68 and GoHomeFunction60. Nothing in those names says which screen or action they belong to, which makes the code hard to read and easy to wire wrongly. Descriptive names are wanted, with behaviour unchanged.

Right now TripDetailScreen wires onBack to GoBackFunction68, onHome to GoHomeFunction60 and onTrackDestination to StartDestinationTrackingFunction63. Each is a small class implementing a function type that holds MutableState holders and forwards them to goBack, goHome or the tracking logic. The numbered names carry no meaning, and the same numbered scheme is used on the lines, route detail and map screens, so it is hard to tell which class a screen uses. I am giving the trip detail screen its own TripDetailBackAction and TripDetailHomeAction, and renaming the tracking class to StartDestinationTrackingAction. Other screens get matching per-screen names such as LinesBackAction, RouteDetailHomeAction and MapHomeAction. I keep these classes rather than switching to inline lambdas, because the remember keys and the class-per-action form already work and I only want the names to change.

The risk is argument order. goBack takes backStack before selectedTab, and goHome takes selectedTab first. focusedStopId and focusedYpsId are both MutableState<Int?>, so swapping them still compiles. Each constructor has to keep the order of the call it forwards to, and each call site has to match. A test should check that the back and home actions on trip detail call goBack and goHome with backStack, selectedTab and the two focus ids in the right positions, without the stop and Yps ids swapped.